The enum that lists the home screen's sections and their order is called BillingUtils, which is misleading: it is not a billing helper. Some code even refers to the same sections under yet another name. Give it one clear, accurate name everywhere it is used, so readers can tell what the sections are, with no change in behaviour.

FeatureType's companion has an extension, parseToFeatureType, on BillingUtils. It maps FEATURE_PICKUP, FEATURE_INTERVIEW and FEATURE_COLUMN to PICKUP, INTERVIEW and COLUMN. Any other value throws a NetworkException whose message includes the value. The class KDoc and the Japanese doc comment also point at BillingUtils. Since the enum is being renamed to HomeSlot, this file has to follow. That means the receiver type, the three when branches, the inline comment about other values throwing, and both doc references. A typealias that keeps the old name alive would be smaller, but it would leave the confusing name in circulation, so I'd rather rename it outright.

The mapping itself must stay exactly as it is. The same three entries map, the else branch still throws NetworkException, and the message text is unchanged. The same rename is needed in Genre.parseToGenreType, in the HomeSlotSwitchMap and FeatureSlotSwitchMap tables that still say SectionType, and in the enum itself. Its isGoldUser helper becomes hasPremiumAccess. Any remaining call sites probably need a look too. A test should pin down the three feature mappings and check that a non-feature value such as NONE throws NetworkException.